The view-binding classes, starting with MultiTextBinding, implement an interface named `e0.a_2` and look up child views through a helper named `e0.b_2`. The root is exposed as a method called `a()`. These names are unclear, and they do not match the standard AndroidX view-binding API that the rest of the code and its readers expect. I want these bindings to present themselves as ordinary AndroidX view bindings, with the usual `getRoot()` accessor and the standard child lookup. Behaviour must stay the same: lookup order, the missing-ID reporting and the casts.

Today MultiTextBinding implements `a_2` and overrides `a()` to return the root ConstraintLayout. In bind it looks up five children in ID order through `b_2.a(rootView, id)`: titleText, divider, subtitleText, valueText and icon. The first null result breaks out of the `missingId` block so that only that ID is reported. The divider is kept as a plain View with no cast. Nothing in these lines is wrong in behaviour. The problem is the vocabulary: callers and other bindings need to treat this class as an `androidx.viewbinding.ViewBinding`, and the unclear names get in the way.

The change I'm making is to swap the import of `a_2` for `ViewBinding` and rename the override to `getRoot()`, keeping `@NonNull` and the ConstraintLayout return type. Each `b_2.a` call becomes `ViewBindings.findChildViewById`. I could have kept the old names and added an adapter around them, but that would leave two parallel abstractions in place. A direct rename keeps the bodies identical, so the lookup order, the break-on-first-null logic and the divider's uncast View all stay as they are. The same edit applies to ButtonRowBinding, TextPairLayoutBinding, DualTextBinding, ImageTextImageBinding and ImageTextRowBinding2, and probably to further bindings.

Anything that calls `a()` on these bindings, or refers to `a_2` or `b_2`, still needs a look and must move to the new names, or it will not compile. A test should inflate each layout and check that `getRoot()` returns the root view. It should also remove each child in turn and confirm that the error names the first missing ID in the original order. Finally, it should confirm that a view of the wrong type still fails at the cast, while the divider accepts any view type.